The filter screen builds its list of filter thumbnails from hard-coded numeric resource IDs. Whenever resources are added or removed, those numbers can point at the wrong images or at nothing at all. The filter list should always show the intended twelve filter icons, in order, regardless of rebuilds.

In FilterActivity, listIds is filled with twelve raw integers such as 2131624021. These are generated resource IDs copied in as literals. The R class gives no guarantee that these values stay the same between builds. Once the resource set changes, each literal can resolve to a different drawable or crash lookup. The order is also odd: 2131624021 comes first, then 2131624025 through 2131624032, then 2131624022 to 2131624024. That ordering is probably the one an alphabetically sorted set of names produces, where 10 to 12 sort right after 1. So I read the intended sequence as filters 1 through 12.

I'll reference the mipmaps symbolically, as R.mipmap.ic_lvjing_1 through ic_lvjing_12, so the compiler resolves them. Keeping a mapping table of literals would go stale again. I still need to confirm those twelve mipmap files exist under exactly those names. I also need to check that itemIds, built from listIds into TagsData, depends only on position and not on the numeric values. A test should check that the filter list has twelve entries and that each one resolves to the matching ic_lvjing drawable in order.